The overlay-button helpers still reach into GameActivity's static fields for the top and bottom overlay buttons. That state now belongs to the streaming gamepad overlay, so the animator listener should hide and disable the buttons owned by the overlay. The streaming screen then no longer depends on GameActivity.

Right now ViewsAnimatorListener works on GameActivity.overlayButtonTop and GameActivity.overlayButtonBottom. When an animation starts it disables both buttons, and when it ends it sets both to GONE. The overlay state is moving to StreamingGamepadOverlay. HideViewsRunnable, ViewBounds and the message handler that toggles stream and sub buttons are being pointed at that class as well. If this listener kept the old references, it would act on fields that the streaming path no longer fills in.

The fix only swaps the owner class. The behaviour stays the same: disable on start, hide on end, with no null checks added. As before, both static fields must be set before an animation runs, or the listener throws. I still need to look at whatever starts these animators to confirm the fields are assigned earlier. A test should check that after the animation ends both overlay buttons are GONE, and that they are disabled once it starts.